WordingManager's wording lookups are about to be called by a new, shorter name, with the same two forms as today: one with just the wording key, and one with the key plus a fallback text. Every view model and helper that fetches display text still uses the old findWordingById name. These callers need to move to the new name so the project keeps compiling and the API reads consistently. Displayed texts must not change: the same keys, fallbacks and placeholder replacements stay as they are.

TariffChoiceVM fetches its texts from WordingManager.getInstance().findWordingById. The euro symbol uses the key "gui_symbol_euro" with an empty fallback. The book and renewal button labels pass a key read from a string resource, with no fallback. The lookup method is being renamed to lookup. It takes the same arguments, a key alone or a key plus a fallback. The old name needs to go from every caller, or the build breaks and callers end up split across two names.

I'm doing a straight rename at each call site, keeping the exact arguments. Each call keeps its fallback or its lack of one. I considered keeping findWordingById as a deprecated alias so callers could migrate gradually. I don't want two entry points, though, and the caller set is finite. The same mechanical rename covers TariffDetailActionVM, TariffDetailPriceVM, ConsumptionDetailVM, TariffChangeInfoBlockVM, ObservableBuilder and UserDataBaseDelegate. Some of those files also move from android.support imports to androidx at the same time. A project-wide search for findWordingById should turn up nothing when I'm done.

The behaviour around these calls must not change. Here, an item that is renewable both with SIM and with hardware still ends with ACTION_RENEWAL_WITH_HARDWARE, because that check runs second. The euro wording falls back to an empty string. Elsewhere, a callsite that uses its key as the fallback must keep doing so. A test should pin down that renaming changed no text: a missing euro wording gives no symbol, a missing label key keeps its current result, and the key-as-fallback sites still show the key. A compile plus a grep for the old name catches any missed caller.